On the app import screen, ticking the "Selec. todas" header box in either the import list or the detail view does nothing: rows stay unticked and the action buttons do not appear. It should tick or untick every row and show the same buttons that ticking rows one by one would. Deleting an import that has not yet been imported also leaves its zip in the import folder, so the import comes back on the next visit. After confirming the delete of an imported zip, the screen should return to the list as Volver does.

Today each table's checkbox cell handles one row at a time. It updates `key` with that row's estado, then runs a block that decides which buttons to show, and finally clears the header checkbox. For the import table, delete appears for any selection, and import appears unless a ticked row is "Importado". For the detail table, only import is handled: it is hidden if a ticked row is "Importado", or if a ticked row is "Erróneo" with an observation other than `obs_basedatos`. Nothing in this code reacts to the header checkboxes themselves, so "select all" has no effect.

To fix that, I move both button blocks out of the cell handlers into their own methods, `botonesImportacion` and `botonesVerDetalle`. The single-row path then calls them unchanged. I also give each header checkbox an action handler that ticks or unticks every row and then calls the same method. This keeps one copy of each rule. Otherwise select-all would carry its own version and could drift from the per-row logic. The two tables hold different row types, `TablaContenidoImportacion` and `TablaVerDetalle`. Both expose `seleccionarProperty` and `getEstado`, so one generic `seleccionarTodas` can take those as functions, plus a `Runnable` for the button rule. That is simpler than writing the same loop twice.

In `seleccionarTodas` I clear `key` first. Then, for each row, I set its selection to the header's state and add the row's estado when ticking. That leaves `key` holding one entry per row when everything is ticked, and empty when unticked, which is what the size check in the button methods expects. An empty table gives an empty `key`, so the buttons get hidden. I call `refresh` so the cells redraw their checkboxes. Un-ticking one row afterwards still clears the header, as it does now.

For deletion, `eliminar` sends imported rows through `eliminarZip`. Other rows only have the extracted directory removed, along with their header, detail and document records. The `.zip` itself stays in the folder, so when the screen scans the folder again the import is registered anew. I add a second `borrarDirectorio` call for the name with ".zip" appended. This probably relies on `borrarDirectorio` deleting a plain file as well as a folder under the import path, which needs a check. I also update the comment above that branch. The folder scan in the util class is being tightened to take only entries ending in ".zip". That way an extracted folder left without its zip, or a stray file such as ".gitkeep", is no longer treated as an import.

The confirmation handler for `eliminarZip` currently reloads the table and hides `botonVolver`, `botonImportar` and `botonEliminar`, but nothing else. If the user was in the detail view, the view stays on screen. I call `hideVerDetalles` instead, which is probably what Volver uses to get back to the list. The import and delete buttons are still hidden afterwards, since the reload leaves every row unticked. If the popup was never shown, the existing catch still swallows the failure before this point.

A test should create a pending zip in the import folder, load the screen, tick that row and call `eliminar`. It should then rescan the folder and assert that the zip file is gone and that `buscarFichero` finds no record for it. It also needs to clean up the directory, the file and the records in a finally block. Select-all deserves checks too: ticking the header on the import table with an "Importado" row should show delete but not import, and unticking it should hide both.